The hot start tracker has to work with the startup trace provider, whose source is declared as a plain Object. It should still start the Firebase trace and tag it "StartType" = "Hot" on a hot launch. Tests also need to check which trace the tracker is holding.

In HotStartTracker, the trace is created only when three things are true: wasStopped, isFirstAfterBackground and isMain. It then calls start and putAttribute straight on trace?.source. StartupTraceProvider declares source as Object, and it now serves Guava's AsyncFunction and javax Provider roles. So those calls need the Firebase Trace type explicitly. I'll cast source to a nullable Trace. That way the safe-call chain still does nothing when trace is null. The no-argument StartupTraceProvider constructor is meant to put a Firebase trace in source, so the cast should hold. If source ever holds something else, it throws ClassCastException.

ColdStartTracker needs the same casts for "Cold" and "Warm", so both trackers stay consistent. I'm also widening trace from private to internal so tests in the module can read it. A test should pin down three things. After a stop, a first-after-background launch of the main activity leaves a started trace tagged "Hot". Without those conditions, trace is not replaced and no new trace is started.